When a user taps to add a sticker pack to WhatsApp from the sticker pack editor, the pack may not import because the authority passed to WhatsApp is a hand-typed string. It has to match the authority of the app's sticker content provider exactly. Both places in the editor that launch the add-pack intent should always send the provider's real authority, so WhatsApp can read the pack.

StickerPackEditorActivity builds the WhatsApp add-pack intent in two spots: one reads stickerPack.getIdentifier() and getName(), the other reads the identifier and name fields directly. Both put the literal "com.welrinor.stickers.WhatsAppLicensedCode.StickerContentProvider" into EXTRA_STICKER_PACK_AUTHORITY. The comment above the first spot already says the value must match the sticker content provider's authority, or WhatsApp cannot read the pack. That literal looks like the provider's class name rather than an authority, so it probably differs from what the provider actually registers. Even if it matches today, it would silently break if the authority ever changes.

The provider class presumably exposes its authority as a public AUTHORITY constant. I'll import StickerContentProvider and use that constant at both call sites, so the value comes from one place and nothing is retyped. Fixing only one site would leave the two paths behaving differently, so both have to change. The pack ID and name extras stay the same, and so do the try blocks that start the activity. A useful test starts the add-pack flow from each path and checks that the authority extra equals StickerContentProvider.AUTHORITY. It should also check that this value matches the authority declared for the provider in the manifest, which I still need to look at.